The ad facade no longer lines up with the code around it. It still calls the shared SDK wrapper, the app-context holder, the ad-config helper and the callback types through members and signatures they no longer have. It also does not match the app's `AdManager` interface, which takes the SDK config type and plain Kotlin `() -> Unit` callbacks. As a result the ad layer does not build. The facade should compile against the current collaborators and keep working exactly as before: banner id precedence, interstitial load-then-show, the rewarded flows with their toasts and failure callback, preload, and release. Kotlin callers should be able to pass ordinary lambdas.

Today `AdManagerImpl` gets the shared wrapper through `SdkHolder.sdkManager`. It calls `initialize`, `preloadRewardAd` and `createBannerAd` on it, and drives ads through two controller fields: `interstitialController.loadAd` and `rewardController.show` / `isReady`. It reads `AppContextHolder.appContext` and `currentActivity`. It also treats `AdConfigHelper.bannerIds` as a plain static field filled by `loadAdIds`. Its callbacks are `ComposeAction`, the config parameter is `AdIdConfig`, and the one-shot guard reads `flag.done`.

None of that matches the neighbours any more. The `AdManager` interface now declares `initialize(Object, AdSdkConfig)` and three `showRewardedAd` overloads taking `Function0<Unit>`. `RewardedAdListener` and the rewarded-ad constructor of `RewardAdManager` now take `Function0` and implement `RewardAdListener`, which is what `setRewardCallback` accepts. `AdSdkManager` now owns the rewarded video directly, keeps the ATRewardVideoAd in `rewardVideoAd`, and builds the banner view itself. `RewardAdManager` already reads `handled` on its flag. So the cause is a naming and shape mismatch, not a logic bug. The fix is to retarget every call site: the `adSdkManager` holder; `init`, `loadRewardedVideo`, `createBannerView`, `showRewardedVideo` and `isRewardedVideoReady` on the wrapper; `adController` with `loadInterstitial` for the interstitial; `AppContextHolder.context` and `activity`; `AdSdkConfig`; `Function0<Unit>`; and `flag.handled`.

I could add old-name aliases to `AdSdkManager` or wrap `Function0` in a `ComposeAction` adapter, but that would keep two vocabularies alive for one code path. The interface is already expressed in Kotlin function types, so implementing it with anything else would not even satisfy the override. Calling the wrapper's rewarded methods directly, instead of reaching through a separate reward controller field, also matches how the wrapper now groups load, show and readiness. For `AdConfigHelper`, the banner cache is probably a companion property, so from Java I go through `Companion.getBannerIds()` and `setBannerIds(...)`. `parsePlacementIds` and `getInterstitialIds` are called on the class, so they are probably exposed statically. I still need to confirm both in that file.

Behaviour must not drift. A configured `bannerAdId` still wins over the first entry of the cached map. A null parse result still leaves the cache null, so the next call retries. The interstitial still loads with the application context and calls `showAd` right afterwards, whatever the load outcome. `showRewardedVideo` returns false when no ad is ready. That keeps the existing "not ready" log and toast. In the three-argument overload it also keeps the path where `onFailure` runs only if `handled` is still false, with `handled` set first so the listener and this path cannot both fire it. The guards for a null context or activity and an empty reward id stay in place. `destroy` still only calls `release`.

Other files have to follow: every caller that built a `ComposeAction` for these methods, and whatever constructs `AdSdkConfig` for `initialize`. I will search for leftover references to the old names, since they will surface as build errors anyway.

A test should pin down four things. First, `isRewardAdReady` is false before any rewarded video is loaded. Second, `showRewardedAd` with a failure callback, when nothing is ready, invokes `onFailure` exactly once and never `onSuccess`. Third, banner id selection prefers the server id and otherwise falls back to the first bundled id, or an empty string. Fourth, a Kotlin lambda passed as `onSuccess` is the one that runs when the reward is earned before close.